Setter parameters across our model classes have arbitrary names such as `o`, `p`, `v`, `x`, `var`, `in`, `obj`, `data` and even the misspelled `perfix`. That makes the setters and their Javadoc inconsistent and harder to read. Every setter parameter should be named `value`, with the Javadoc `@param` tags matching. Behaviour must not change.

In this class, `setVmClients` takes its list as `o`, and its Javadoc says `@param o`. It saves the old `vmClients` reference and assigns the new one. It then calls `firePropertyChange` with `Fields.VM_CLIENTS` and the old and new references, without comparing or copying anything. The name `o` says nothing, and the sibling model classes use a variety of placeholders. I am aligning them all on `value` so the setters read uniformly, and because `value` is the natural name for what a setter receives.

This is a pure rename. Java parameter names are not part of the call signature, so callers are unaffected. I rename the parameter, its use in the assignment, and the `@param` tag together so the Javadoc stays accurate. I leave the local `oldVal`, the field, the property name and the existing comment untouched. Other classes get the same treatment: the response class's `setVmClient` and `setError`, the instance settings request and response setters, and the assorted list setters. Existing tests on setters and property-change events should pass unchanged. At most, a test would confirm that the listener still receives the old and new references.